ConsumeTask and the other network tasks build and send their HTTP requests through classes with unclear single-letter names (`E`, `H`, `K`, `x`) and methods like `a`, `b`, `h`, `l`. Nobody can tell what the code does without guessing. We want these tasks written against the standard, readable OkHttp API instead, with every request behaving exactly as it does today. That way the networking code can be read, reviewed and maintained.

ConsumeTask builds a form body with `test_key1`, `result_str`, `purchase_str`, `callBackMethod` set to "onConsumeFinished", `user_id` and `signature`. It POSTs this to `MainActivity.apiBaseUrl + apiMethod`, runs the call synchronously, reads the response body and discards it, and only prints an IOException. It does all of this through types in package `c` whose names (`x.a_2`, `H.a_2`, `E`, `K`) and methods (`a`, `b`, `h().l()`) say nothing. From usage they are probably a form-body builder, a request builder, a client and a response, but the code never states it. I am mapping each one onto its okhttp3 counterpart: `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `OkHttpClient().newCall(...).execute()`, and `response.body().string()`. I am keeping the field names, their order, the endpoint, and the read-and-discard handling unchanged.

Rewrapping the opaque types in local helpers would still leave the meaning hidden, so I am using the library API directly. The same pattern appears in PurchaseVerifyTask, ErrorReportTask, RewardSaveTask, SaveUserIdTask and SnsSaveTask, so they move together. SnsSaveTask's async call becomes `enqueue`. I still need to check that SnsSaveCallback implements okhttp3's Callback, and that the build declares the okhttp3 dependency. A test should pin down the form fields, the URL, the POST method and the consume callback value, and confirm that an IOException is still only printed.